When a new item is started on the ExoPlayer path, the media item handed to the player carries the wrong metadata. The stream's request headers end up where the title belongs, the cookies where the subtitle belongs, and the subtitle URL is used as the artwork image. Anything that reads the item's metadata, such as the session or notification, therefore shows header and cookie data instead of what is playing. The item should carry the real title, subtitle and artwork, while the URI and start position stay as they are.

When a new item starts, the ExoPlayer branch of this coroutine resets the controller's timing state and posts a fresh PlaybackState. It then builds a media item through the opaque builders ir2, zr2 and as2, writing straight into their single-letter fields. The URI goes into itemBuilder.b and is null when the URL is null. metadataBuilder.a receives mediaInfo.headers, metadataBuilder.f receives mediaInfo.cookies, and metadataBuilder.n receives the parsed subtitle URL. The finished item is passed to setMediaItem at startPositionMs, and the code then calls prepare and setPlayWhenReady(true).

The defect is in the field mapping. Read as Media3 MediaMetadata slots, those three fields are the title, the subtitle and the artwork URI. So the headers are published as the title, the cookies as the subtitle, and a subtitle-track URL as the artwork. Request headers and cookies have no place in metadata the system may display. Writing to positional fields on unnamed builders is exactly what let this go unnoticed.

I don't want to just reshuffle which values go into a, f and n. I'd rather use the public MediaItem.Builder and MediaMetadata.Builder and their setUri, setTitle, setSubtitle, setArtworkUri, setMediaMetadata and build. That way each slot says what it holds, and a mismatch like this one becomes visible. The title comes from mediaInfo.title and the subtitle from mediaInfo.subtitle. The artwork is mediaInfo.artworkUrl, parsed only when it is not null, so an item without artwork gets a null artwork URI instead of failing. The null-URL rule for setUri stays, and so do the setMediaItem call with startPositionMs, prepare, and setPlayWhenReady(true). The durationMs local is read but never used, so it goes. Headers and cookies still reach the VLC path through the holder earlier in the same case; only the ExoPlayer metadata changes here.

In the same file I'm also replacing other unclear types with the real ones. The launch in case 4 takes kotlinx.coroutines.CoroutineStart.UNDISPATCHED instead of yi0.UNDISPATCHED, and both jobs still start undispatched with only the second job returned. Those SyncTask2 constructions drop the explicit null argument, so SyncTask2's constructor has to change to match, and that needs a look. In case 7, the holder read from the controller is a PlayerHandle taken from controller.playerHandle, replacing the old AppException-typed playerHolder. The background update task already reads MediaPlaybackController.playerHandle the same way, so both sites have to agree.

Beyond this file, MediaInfo has to expose title, subtitle and artworkUrl, and I should check whether it already does. Any other place that builds media items through the old builders probably has the same misplaced header and cookie data and is worth searching for. Whatever still reads metadata expecting the old slots should be checked too, though I doubt anything depends on headers arriving through the title.

A test should start an item from a MediaInfo with a distinct URL, title, subtitle, artwork URL, headers, cookies and start position. It should then assert on the MediaItem passed to setMediaItem. The localConfiguration URI must match the URL, the mediaMetadata title, subtitle and artworkUri must match the corresponding fields, neither headers nor cookies may appear in the metadata, and the position must equal startPositionMs. Two further cases cover a null artwork URL giving a null artwork URI and a null URL still producing an item, and the test should confirm that prepare and setPlayWhenReady(true) still follow.